The list screens in the app carry dead code that makes them harder to read. Each builds a GridLayoutManager with one column that is never used, because the RecyclerView gets a LinearLayoutManager instead. The relative-date helpers copy their argument into a throwaway local and cast the same value more than once. In Tdesk_all this clutters setdate and both places that set up the recycler. The code should be tidied so that it states only what it does, with every visible behaviour left exactly as it is.

In Tdesk_all, both recycler setups (the one in the listener callback and the one in onCreate-style setup) create a RecyclerView.LayoutManager from new GridLayoutManager(..., 1) and then call setLayoutManager with a fresh LinearLayoutManager. The grid object is never read. Once those two locals go, the GridLayoutManager import has no users and should go too. In setdate, the parameter is copied into time, now is cast to int and stored back into a long (which does nothing), and then it is cast again inside the subtraction.

I plan to delete the unused grid managers and the import, and collapse the date arithmetic to a single expression: diff is (int) now minus getcreateddate. Rounding the minimum wage here would mean changing the layout manager to the grid. But a one-span grid looks the same as a linear list, and the code already sets the linear one, so the list's behaviour stays as it is. The subtraction keeps the same truncation from long to int as before, so the buckets still behave as the existing comments describe: 90 seconds still gives "1 minute ago" and a future date still gives a negative diff.

The same pattern shows up in AdminDesk, Desk, News, Tservices and Calendar, so I'm cleaning those up together. A test should check that setdate still produces the same strings at the bucket boundaries, including a negative diff, and that the list still appears in reversed order.